The message type is imported under the alias `InitializerViewModelFactoryKt`, a name that says nothing about what the type is. The support helpers in this object and related APIs take and return it under that name, which misleads anyone reading the signatures. The type should be referred to plainly as `Message` everywhere it appears, with no change in behaviour.

Right now this file brings in `o.Message` under the alias `InitializerViewModelFactoryKt`. It then uses that alias as the parameter type of `startSupport`, `isSupportMessage` and `isSupportOrFeedbackMessage`, and as the cast target in `refreshSupportRequest`. The code reads fields like `messageId` and `goto` off it, so it is clearly a message model. The alias name suggests a view-model factory, and that is simply wrong. I'll drop the aliased import and spell the type as `Message` in those signatures and the cast. The logic stays as it is: the null checks on `messageId` and `goto` and the `dispatch` call don't change. I need to make sure `Message` actually resolves here without the alias, probably through an import or same-package access elsewhere, and that no other `Message` type in scope shadows it.

A local alias alone wouldn't fix the wider naming, because other places also spell the type out under that name. The `initialize` callback on `InitializerListener`, the `ApiResponse` returned from the messages endpoint in `YourGamesFragment`, `loadFiltered` in `ViewModelProvider`, and the `handler` field and `setHandler` in `ElementMessageBinding` all need the same rename so the types still line up. Any caller that still names the old identifier will fail to compile, so a full project build is the main check. A small test could confirm that `isSupportMessage` still returns false when `messageId` is null, and that `isSupportOrFeedbackMessage` still returns false when `goto` is null.